The model class for a group of scanned media files is named `CartItem`, and its response and session wrappers carry "Cart" names too. A folder of videos or cleanup results is not a shopping cart, so every reader of the scanning and cleaning code is misled. Give these types names that describe what they hold.

Today `ImageAdapter` queries MediaStore for videos and builds one `CartItem` per parent folder. It fills in `path` and `name` and collects `MediaItem`s, then hands an `ArrayList<CartItem>` to `onScanFinished`. `VideoCleanActivity` overrides that callback and sums `getTotalSize()` over each group. `SelectionViewModel` and `CleanFileActivity` consume the same lists, and `CleanFileActivity` also works with `CartResponse` and `CartSession`. The type is really a file group, so I'm renaming the class to `FileGroup` and the wrappers to `ScanResponse` and `ScanSession`.

This is a pure rename with no behaviour change, so every import, generic parameter, cast and override signature has to move together. The abstract `onScanFinished(ArrayList<FileGroup>)` in `ImageAdapter` and the override in `VideoCleanActivity` must match, or the activity's anonymous subclass stops compiling. The loop variables named `cartItem` can stay for now, since keeping them limits churn. Other users of these model types probably exist beyond these files and need the same treatment. A clean compile plus the existing scan and clean flows behaving as before is the check.